The crash service test should check only what the crash service promises: an uncaught exception on a worker thread reaches the configured callback with its message. Today it also reads the crash library's on-disk records, which ties it to that library's storage layout.

The test starts a worker thread that throws. It then checks two things: that the callback saw "boom", and that the last entry from CrashReport.getRecords() holds a record.txt containing "IllegalStateException: boom". The second check depends on where and how the underlying crash report library files its records. That is not the crash service's contract. It may also be fragile under Robolectric, since record ordering and file naming belong to another library. I'm keeping the callback assertion and dropping the record read.

With the file check gone, the CrashReport and File imports are unused and have to go. The name anUncaughtCrashIsRecordedAndHandedToTheCallback would now overstate what the test covers, so I rename it anUncaughtCrashIsHandedToTheCallback. The test still has to pin down the important part: joining the worker thread before asserting, so that seen is set and contains "boom". If the record format needs coverage, that probably belongs with the crash report library's own tests rather than here.